The shared APIs this premium video detail screen depends on have been renamed. That covers the header's video view controls, the shared live-room manager's playback flag, the payment entry point on LiveShowManager, the recommend view's listener hookup and the UI handler field. The screen still calls the old names, so it no longer builds against the rest of the project. It needs to use the current names while behaving exactly as before. Playback must still start, pause, resume, stop and release at the same moments, and the shared flag must be set and cleared at the same points.

Today the activity calls several methods on headView.getVideoView(): stop() before rebinding a freshly loaded detail, pause() and stop() in onPause depending on isPlaying() and isPaused(), resume() in onResume, and release() in onDestroy. It toggles FullScreenLiveRoomCommonManager's setVideoPlaying(true/false) from the player callbacks, onPause, onDestroy and the detail-load path. It posts the first detail request and the thumbnail message through mHandler. It wires the recommend list with setOnRecommendsEventListener. On HTTP_LCC_ERR_SCHEDULE_NO_CREDIT it calls LiveShowManager.showPaymentDialog. All of these names have been renamed on the other side.

The mapping is mechanical, and I want to keep it one-to-one so no behaviour drifts. stop() becomes releasePlayer(), pause() becomes pauseIfPlaying(), resume() becomes resumeIfPaused(), and release() becomes destroyPlayer(). The checks isPlaying() and isPaused() become isVideoPlaying() and isVideoPaused(). The manager call becomes setPlayerMuted, and I pass the same boolean each call site passes now: true in onVideoStart, false in onVideoError, onVideoCompleted, onPause, onDestroy and before rebinding. mHandler becomes uiHandler, setOnRecommendsEventListener becomes loadRecommends, and showPaymentDialog becomes openPayment, still with a fresh PaymentOrder.

I could add deprecated aliases under the old names on the video view and the manager to shrink the change. The other callers are being moved in the same sweep, though. VideoShowDetailActivity gets the same video-view renames, and NormalVideoPreviewFragment gets the same manager rename. The new recharge dialog already calls openPayment. Leaving aliases would only keep two vocabularies alive, so I update the callers directly.

Three spots need care. The "IfPlaying"/"IfPaused" names suggest the new methods guard their own state. The onPause branch still checks isVideoPlaying() first and isVideoPaused() second, so the paused branch must still end in releasePlayer() plus restoring the preview according to isVideoUnlocked(). The other activity's second check is now isVideoPreparing(), not isVideoPaused(), so I must not copy its condition here. Second, loadRecommends may now start a load as well as register the listener. I still need to check whether setupRecommendList or its callers trigger the load separately, because that would fire the request twice. Third, uiHandler has to exist with the same message handling as mHandler, especially for MSG_VIDEO_PIC. The delayed requestVideoDetail(false) post also needs it to stay cancellable wherever callbacks are currently removed.

Beyond these three callers, any remaining uses of the old names elsewhere in this file, or in other screens using the same video view or manager, need a search before I call this done. The "not enough credits" path now has a dialog that also routes through openPayment. Whether this screen should show that dialog instead of jumping straight to payment is a separate decision, and I am not making it here.

A test should pin down the lifecycle. After onVideoStart the manager's flag is true. After error, completion, onPause or onDestroy it is false. onPause while playing pauses without releasing, so onResume continues. onPause while paused releases the player and restores the preview. onDestroy destroys the player. A load result releases the player before rebinding. A no-credit error opens payment once, and the recommend listener's onResult still toggles recommendListLayout visibility.